Resource lookups in this dialog, and in many other screens, go through an `AppResources` wrapper whose package differs from file to file (`ph`, `resources`, `res`). That makes references inconsistent and ties the code to a layer we want to drop. Every lookup should use the app's standard generated `R` class for `com.zalrilix.presidio.freight`, so the same strings, ids, drawables and layouts are still resolved the same way.

Today `ImportantNotificationChannelsDialog` imports `ph.AppResources` and reads its header strings through `AppResources.StringResources`. For a single channel, the header is formatted with the channel label and parsed with `Html.fromHtml` in `FROM_HTML_MODE_COMPACT`, then a space and the channel's message text are appended. For many channels, a separate header is appended and followed by a blank line before each channel's entry. Other files import the same wrapper from `resources` or `res`, and a few also use its `IdRes`, `DrawableResources` and `LayoutResources` groups. The scattered packages are the underlying problem. Moving each call site to `com.zalrilix.presidio.freight.R` (`R.string`, `R.id`, `R.drawable`, `R.layout`) gives one source of truth. Fixing only the import would not be enough, because the nested group names differ from R's.

The change is a rename of references only. The resource names, format arguments and HTML handling stay exactly as they are. I still need to check that `ub__important_channels_dialog_single_channel_header` and `ub__important_channels_dialog_many_channels_header` exist under the freight module's R, since some may live in library modules with their own R. I also need to check that no code still needs the old wrapper before deleting it. A test should confirm that both dialog variants render the same header text as before, and that the single-channel header still has its HTML markup parsed.